In the topic detail screen, the code that moves the video player into the landscape container names its layout parameters `rl1`. The name says nothing about what the parameters are for. It should state their purpose so the fullscreen switch reads clearly to whoever maintains it next. Behaviour must not change.

When the player goes to landscape, this block removes `playerLayout` from the current target view if it is attached there. It then exits immersive mode through `DeviceUtils.exitImmersiveMode`. Next it builds a `RelativeLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT and adds `playerLayout` to `landscapeContainer` with it. Finally it calls `videoPlayer.setTargetView(landscapeContainer)` and posts a `ReadyState` event. Among those steps, the local `rl1` is the only one whose purpose has to be worked out from context. I am renaming it to `landscapeParams` to match `landscapeContainer`.

The variable is local to this branch and used once, so nothing elsewhere needs to change. The constructor arguments, the container, the call order and the event posting all stay exactly as they are. Inlining the params into `addView` would also work. I prefer the named local because it keeps the size intent easy to read. No new test is needed; the existing landscape toggle should behave the same as before.